The smil:fillDefault attribute on this animation element is parsed and written through a separate fill-mode table, while smil:fill already goes through AnimationFillMode. The two attributes take the same kind of value and should share one parse and naming path. Otherwise they can drift apart on reading or writing.

Right now SmilAnimation reads fillDefault with FillModeTable.parseFillMode and writes it back with FillModeTable.fillModeName. The same happens at both attribute-reading sites in the class, the two switch branches for case 12. The fill attribute in the sibling animation classes already uses AnimationFillMode.parse and nameOf. Both attributes hold the same small vocabulary of fill modes, so two lookup tables mean two places to keep in sync. I'll switch all three call sites to AnimationFillMode and keep the surrounding logic as it is: the value_Found flag, and writing only when fillDefault != 0.

The same swap is needed in AnimateElement, AnimateElement2, AnimationNodeElement, SmilAnimation2 and AnimationElement2. After that, FillModeTable probably has no callers, but I still need to check that. The open question is whether the two tables map every fill-mode name to the same integer, with 0 meaning unset. If they differ, files written before would read back differently. A test should round-trip every fill-mode value through smil:fillDefault. It should also check that 0 writes no attribute.